When two quantity changes are made quickly in the mall cart, the list ends up showing duplicated rows: products and section rows appear more than once. After the reloads finish, the cart should show exactly one row per product and per section.

The cart reloads its items through getCartItems.php after each quantity change. In AdapterMallCart's reset path, the cart ship, notice and fee views are set to null and mList is cleared. However, extraViewCount is left with the old value. At the end of the method, notifyItemRangeInserted(0, mList.size()) tells the RecyclerView that rows were added, even though the old rows were never reported as removed. When two reloads reach the same adapter back to back, the stale extra count and the insert-only notification together probably leave duplicate item and section rows. The fix is to reset extraViewCount to 0 along with the other views and to call notifyDataSetChanged(). I am not trying to compute exact ranges, because the section rows make the positions hard to track.

The test holds the server lock while it changes row 0 to "1" and row 1 to "2". Both requests then wait on the server, so both reloads land on the final list. The test waits until getCartItems.php has been called at least twice more and the list has settled. It then checks that the names are exactly "Compression socks - M" and "Energy gel (box of 12)" and that the row count matches the count from before the changes.